When an absolutely positioned box uses `right` inside a positioned block that has a border, it lands too far right. With `right: 0`, it should end at the inside of the block's right border, that is, at the padding edge. Today the block's border width is not allowed for, so the box is misplaced whenever the containing block has a border.

In AbsPosBox, when bottom or right is given, the left offset comes from `_mContainingBox.getWidth()`. It computes `_mLeft = cwid - getWidth() - right`. That width is the containing box's full border-box width. The offset is then probably applied inside the border, so the left and right border widths are counted twice on the right side. The fix is to subtract both `BoxAttrHelper.getBorderLeftWidth` and `getBorderRightWidth` of the container's attributes from `cwid`. The result is the padding-box width, which is where CSS places absolute children. Padding is probably already part of that width and should stay in.

The test I'd add builds a relative div with a 10px border and width 300px, plus an absolute child with `right: 0` and width 50px. It checks that the child's right edge equals the block's left plus 10 plus 300. It also checks that the block itself is still 320px wide, so that the container's own layout does not change.